The abstract hook in ViewBindingFragment that wires up bound views after the view exists is named S, which tells readers nothing about its purpose. Subclasses override it in several fragments. It should carry a descriptive name, so the lifecycle contract is clear to anyone reading or extending these fragments.

Today ViewBindingFragment inflates the binding through inflateBinding(), returns its root from onCreateView, and in onViewCreated calls super and then the abstract S(view). The class Javadoc also refers to it as S(view). Nothing is functionally wrong. The single-letter name is the problem: anyone overriding it in TouristPlacesFragment, RouteFragment or ToolsFragment has to read the base class to learn when it runs. I'm renaming it to setUpViews, because that names what the overrides do, which is cast binding and wire up views. A name like onBindingReady would suggest a callback that could fire more than once, and that is misleading.

Behavior stays the same. The call site in onViewCreated and its ordering after super are unchanged. Every subclass override has to be renamed together with the base, or the fragments stop compiling. The final overrides in the three fragments are the ones I know of, but I still need to check the project for other subclasses or direct callers of S. The compiler catches any I miss, so a build is the main check. A test could confirm that setUpViews runs once, from onViewCreated, after the binding is set.